Several field names in the game code describe the wrong thing. In Car, the flag for a backwards crossing of the start/finish line is called canTrail. The shared texture atlas is reached through a field named font. Both names mislead anyone reading the code. The fields should be renamed to match what they hold, with no change in behaviour.

In Car, the javadoc says the boolean is cleared when the car crosses the start/finish line backwards, so that its next crossing is not counted. The name canTrail suggests something to do with trails. countsNextCrossing says what the flag actually means. The constructor looks up the car region through SwipeRaceGame.font.findRegion. That object hands out atlas regions and nine-patches, so font is the wrong name. It is probably being renamed to atlas across the project, since the pause and main menu screens make the same switch. The lookup stays "car_" + type.name() + "_3", and the 0.75 scaling stays the same.

This is a pure rename, so every reader and writer of the old Car field and every SwipeRaceGame.font reference has to move together. The code that counts finish-line crossings probably sets and reads the flag and needs checking. The default stays true. A compile of the whole project is the main check. A lap-counting test that covers a backwards crossing followed by a forward one should still behave the same.